The community home page's tab adapter for the square and friends-circle tabs repeats the same list-backed fragment paging logic that the project already has in a general fragment adapter. Remove the duplication so paging behaviour lives in one place, keeping the class name the community home page already uses.

Today BBSFramgentAdapter extends FragmentPagerAdapter directly. It holds its own List<Fragment> and implements getItem by indexing into it. Its getCount returns 0 when the list is null and the list's size otherwise. The project's BaseFragmentAdapter probably does the same job. I will keep BBSFramgentAdapter only as a name and make it a subclass whose constructor passes the FragmentManager and fragment list to the base. Deleting the class outright would force edits at the community home page's call sites, and keeping the name avoids that. This matches how other duplicated adapters and callbacks are being folded into shared parents.

The base constructor takes an ArrayList<Fragment>, so the parameter type narrows from List to ArrayList. Every caller needs a look to confirm it passes an ArrayList. I also still need to check how BaseFragmentAdapter handles a null list, since the old getCount treated null as empty. A test should confirm that the community home shows both tabs in order and that each page returns its own fragment.